When I switch the EPG timeline from a channel that has programme data to one that has none, the timeline can keep showing the previous channel's programmes instead of the "no EPG" view. Each channel should show only its own guide data, or the empty state when there is none.

Right now `setChannel` stores the new `channelId` and `tvgShift`, then probably looks for a matching entry in `alEPGChannelInfo` and fills `epgChannelInfo` when it finds one. It never clears `epgChannelInfo` first, so when no match is found the old channel's info stays. `paintComponent` only falls back to the background-and-message branch when `alEPGChannelInfo` or `channelId` is null. With a list loaded and a channel id set, it goes on to draw from whatever `epgChannelInfo` holds. That is either stale data or, on the very first unmatched channel, null, which probably fails further down.

My fix is to reset `epgChannelInfo` to null in `setChannel` right after storing the new `channelId`. I also add a null check for it to the empty-state condition in `paintComponent`. Then an unmatched channel always paints the placeholder. I prefer this to relying only on the boolean that `setChannel` returns, because painting can happen at any time and has to check the state itself.

A test should render the timeline into an image twice: once after selecting a channel that has programmes, and again after switching to one that does not. The second render must show the empty state. It is also worth checking the first render of an unmatched channel, so that it paints without throwing.